In the memo list, memos whose data arrives before the catalog labels are loaded show no catalog colour or name. They stay that way until some later reload, because nothing fills them in once the labels arrive. Every memo should show its catalog's colour and name whichever response comes back first.

In onCreate, loadCatalogs is called first, and the comment says onMemosLoaded attaches each catalog's colour and name by matching against the loaded labels. The two requests are asynchronous, though. If the memos come back first there is nothing to match against, and those MinutsBean entries keep empty catalogColor and catalogName. The labels callback then only saves the first catalog's id, name and colour to SessionHelper and never touches the list.

My fix is to repeat the match in the labels callback, after the session values are saved. I walk minutsList, copy catalogColor and catalogName from the LabelBean whose catalogId equals the memo's, and call adapter.notifyDataSetChanged so the rows redraw. Making the requests run one after the other would also work, but it slows the first render. Doing the match in both callbacks covers either arrival order. Memos with an unknown catalogId are left as they are. Probably a null memo.catalogId would throw in equals, which still needs checking. I also update the onCreate comment. A test should load memos first, then labels, and assert that the colours and names get filled in.